When a self delivery/read report for a chat is processed, the stored "last read" and "last delivered" markers are overwritten with whatever arrives. An older or out-of-order report can move them backwards. These markers should only advance, never regress.

Right now, handling a self DLR unconditionally calls saveChatLastReadDlr with dlr.readTime and saveChatLastDeliveredDlr with dlr.createdTime. A report that arrives late or is replayed carries a smaller time, and it overwrites a newer value. That is probably what makes a chat look less read or delivered than it really is. The code just below already follows this idea for the local read message id, because its comment says that state only moves forward. The per-chat reported markers need the same rule.

The simplest fix is to read the current value through getChatLastReportedReadDLR and getChatLastReportedDeliveredDLR and save only when the incoming time is strictly greater. I'm assuming those getters return something like 0 when nothing is stored yet, which I still need to check. An equal value is skipped, which is fine. The read and delivered checks are independent, so one can advance while the other does not. Tests should cover an older report arriving after a newer one and confirm that neither marker drops, plus a first report saving correctly.